The function objects return a project-local CompletedUnit singleton, and which package it comes from varies (core, base, runtime). Callers that expect Kotlin's Unit get a different object. Every invoke() that signals "done, nothing to return" should return kotlin.Unit.INSTANCE instead.

Right now SpecFactory.invoke() caches CompletedUnit.INSTANCE from core in a local and returns it from the default branch. The comment says ids without a case, such as 4, 12 or 25, land there. Sibling classes import CompletedUnit from core, base or runtime. Kotlin code that compares against Unit or casts to it probably does not treat these singletons as Unit. The fix is to use kotlin.Unit.INSTANCE directly. Keeping the wrapper and just unifying its package would still leave it as something other than Unit.

In this file I change the local's type and value, drop the core.CompletedUnit import, and update the default-branch comment. The switch cases and their delegating calls stay as they are. The same swap applies to every class that returns the old singleton, and there are several more beyond this one. After that I still need to check whether anything still references CompletedUnit before it can be deleted. A test should pin down that invoking an id with no case, for example 4, returns exactly kotlin.Unit.INSTANCE.